The serializer classes build their lazy child serializers through a helper called kotlin.a.b, whose name says nothing about what it does. Readers cannot tell that it makes a lazy value. All these call sites should go through one clearly named entry point, with unchanged serialization behaviour.

Right now IdSerializer's static block fills childSerializers with null in most slots and with kotlin.a.b(mode, new LazyInitializer(n)) for n from 11 to 14, where mode is LazyThreadSafetyMode.PUBLICATION. The same pattern appears in many other classes, such as IconInfo, HeaderSlider, NetworkShort and LoginHttpError. The helper's name is unclear, so anyone reading has to guess that it builds a lazy with that mode. I could call Kotlin's lazy factory directly at every site. Instead I route every call through a single named adapter method, unnamed.LazyAdapter.lazyOf, so there is one obvious place to look, and the call sites stay uniform.

The adapter has to keep the mode it receives and return the same kind of object. Some arrays are typed Lazy[] and others LazyValue[], so I still need to check that its return type fits both. Slot positions and the null entries must not move, because they line up with field indices. A test should check that each non-null slot still yields the expected serializer. It should also check that, under concurrent first access, every caller sees the single published value that PUBLICATION guarantees.